The panel class N still calls single-letter members, ResourceLocator.C and the methods I, Z and I on a cast to S. Readers can't tell what these calls do. Other classes use descriptive names for the same helpers, and this file needs to follow so the code stays readable and the build stays consistent.

Right now N fetches its instruction text with ResourceLocator.C(...). Its start(mensaje, detalle) method looks up the component registered under I.I_2.I(29), casts it to S, and calls I(mensaje), Z(detalle), and I((Object) I.I_2.I(14)) on it. After that it switches the layout to that component. The same lookup and calls appear in PinChangePanel, where the string helper is being renamed to getString and the message panel type to MessagePanel, with setTitle, setDetail and setValue. N is a sibling Z.D subclass, so it has to move to those names or it probably stops compiling once the old ones disappear.

I'm keeping the behaviour exactly the same. Only the names change, and the order of calls is untouched: title, then detail, then value, then the switch via A().I. One trap is that S has a second detail-style method, C. PinChangePanel maps it to setDetailRaw, so I need to be sure Z maps to setDetail and not to the raw variant. Other names in this file, like I_3.I and A().Z, probably still need a look elsewhere. A test would check that start puts the title, detail and value onto the message panel and then shows it.